Code across the app still fetches the application context (and, in one dialog, a string resource) through the old `ResourceUtils2` helper in `com.quavatro.cyvozo.base.utils`. We want every caller moved to `ContextUtils` in the same package, so there is one place to get the app context. Each caller has to behave exactly as before: Fresco image fetches, bitmap placeholders, dp-to-px conversion, screen sizes and the permission prompt text should all be unchanged.

In this `BitmapUtils` the app context is taken from `ResourceUtils2.getAppContext()` in three places. It is passed as the caller context to `Fresco.getImagePipeline().fetchDecodedImage`. It is used to load the `user_avatar_circle_place_holder` drawable when the downloaded bitmap is null or recycled. And it goes to `DensityUtil.dp2px` for the 25dp corner radius. Neither of the last two uses depends on which thread it runs on; the rounding path is subscribed on `Schedulers.io()`. All three only need an application context, so I am swapping the import and the three call sites for `ContextUtils.getAppContext()`. That is a mechanical rename, not a redesign. I am not passing a context in from callers. That would change public signatures, and the existing contract is a global app context.

The same swap is needed everywhere else `ResourceUtils2` is used. That includes `DisplayUtils`, `EmojiWallView.Options`, `RoomChatterSpanUtil`, `HomeHeadRecViewDecoration`, `HonorCardNoAcquireActivity`, the common-module `BitmapUtils`, and `IMScanImageDialog`. The dialog also uses `getString`, so `ContextUtils` probably has to offer `getString` with the same behavior; I still need to check that. Several callers read the context in static or field initializers, for example `RoomChatterSpanUtil.spacing` and `EmojiWallView.Options.width`. So `ContextUtils` must already be set up by the time those initializers run, just as `ResourceUtils2` had to be. A quick check would compare the two `getAppContext()` results and confirm that the rounded-avatar path still falls back to the placeholder.